TextFieldLambda types its keyboard options with an opaque, meaningless type name, qc2. That makes the text field's constructor and fields hard to read and hard to use correctly. The type should have a descriptive name that says what it holds, matching the readable names going in across the codebase.

TextFieldLambda holds everything the text field needs: text, slots, flags like readOnly and singleLine, the VisualTransformation, interaction source, shape, and min/max lines. Most of these already have readable types, but the keyboard options field and its constructor parameter are declared as qc2, which says nothing about their role. Other code is being moved off such names too, for example State, MeasurePolicy, CompositionLocalMap, and EmptyModifier.INSTANCE in place of ty1.m. Related code in TextLayoutLambda also declares its defaults from ou.a with the same type, so the type needs one name used consistently.

This is a rename only. The field is still public and final, and parameter order and assignment stay the same. I'll name the type KeyboardOptions. That name is probably already used elsewhere, so I need to check that it does not clash. I also need to find any other file that still refers to qc2 and update it. Other unclear names here, such as oj3 and lv0, can wait. No behaviour changes, so compiling with every construction site updated is the check.